In the show list screen, the image-viewer helper `goScanImage` calls its list of image paths `message`, and its Javadoc says the same. That name hides what the list holds. The parameter should be named for the image paths, so the code reads clearly and matches renames elsewhere in the app.

Today `goScanImage(View view, List<String> message)` returns early when the list is null. Otherwise it copies each entry into a `String[] mPaths`, serializes that array with `JSON.toJSONString` into a Bundle under "mPaths", and goes on to open the viewer. An empty list still opens the viewer with no paths. The only problem is the name: `message` suggests text, not image paths, and the Javadoc `@param message 图片集合` repeats the mismatch. I'm renaming it to `imgs` in the signature, the Javadoc, the null check, the array sizing and the copy loop.

This is a pure rename. The null guard, the empty-list behaviour and the Bundle key stay exactly as they are, and callers pass the argument by position, so none of them change. It belongs with a wider naming cleanup, for example `newsid` to `commentId` and `IS` to `isAdd`. A test would only need to confirm the same behaviour as now: nothing happens for null, and the same paths array is written under "mPaths".